The shared debug-logging helper in com.zaltatro.common.utils is still referenced as Logger2 across the app: the QR-code login fragment's polling code, album caching, short-video utilities, headset handling and more. The class is being renamed to DebugLog, so every call site has to move to the new name. Otherwise the modules stop compiling, and nothing about what gets logged or when should change.

In QRCodeLoginFragment the polling chain calls Logger2.logDebugPair in two places. The first logs each tick ("aLong: ") inside the function that, after 60, passes only every fifth tick. The second logs "aLong2: " inside the function that asks the server, or after 300 builds status 0 locally. Both calls are unconditional here, unlike other callers that guard with isDebugEnabled, isDebug, anyLogEnabled or getReportLogEnabled. Since the class is renamed to DebugLog in the same package, I swap the import and the two call sites. The tick filtering and the 300-second expiry stay exactly as they are.

I could leave a deprecated Logger2 shim, but a clean rename across all callers is simpler and avoids two names for one thing. The other files need the same swap, including guard members such as anyLogEnabled and isDebug, and reportException. I still need to check that DebugLog exposes all of these with the same signatures, and search for leftover Logger2 references, Kotlin ones included. Compilation is the main test. Beyond that, a test can confirm that QR polling still logs each tick and still reports expiry after 300.